Running SeriesSearchPerformance with too few arguments currently opens Firefox before anything is checked, leaving a stray browser and giving no clear message. It should fail fast with a clear error and no browser launched. Also, the title-details helper it uses should run in series-search mode.

Right now the driver field is initialised with new FirefoxDriver(), so constructing SeriesSearchPerformance starts Firefox. In main the instance is created first, and only afterwards are the arguments interpreted; the comment there says at least six are required. So a short argument list still pays for a browser launch, and the failure probably comes out as an index error instead of a usable message. Since the browser is created in a field initialiser, the simplest fix is to check args.length before constructing the object: if there are fewer than six, print "At least six arguments are required" to stderr and exit with status 1. Moving the driver creation out of the field would also work, but it touches more code for no real gain. Once the check is in, the field's Javadoc should drop its claim that Firefox starts before arguments are checked.

Separately, the setup that builds TitleDetails from driver, selenium, ae, p and navigatePage has to put it into series-search mode. I'll call td.setSeriesSearch(true) right after it is constructed. That setter probably exists on TitleDetails, but I still need to confirm it and check what it changes. The boundary to test is that five arguments exit with code 1 and never launch Firefox, while six proceed as before.